Three problems in the "looking for" post screen. Switching the post type leaves the earlier days, matches and budget choices in place, so stale values can be carried into the new post. The Call/WhatsApp warning note does not respond to the contact-method choice. The location permission request uses an ad hoc request code, so its result may not be recognised.

In the reset block that clears what2Value, dateValue and whichValue and empties the date and overs fields, selectedDays, selectedMatches, selectedPerDayBudget and selectedPerMatchBudget are never cleared. So a post type chosen earlier keeps those values. I will null them alongside the others.

The listener that shows tvHowTypeNote for R.id.radioCall or R.id.radioWhatsApp is attached to radioGroupWhich2, but those buttons probably belong to radioGroupHowType. Its checkedId therefore never matches, and the note never appears. The nearby comment says the listener is attached before the edit-mode checks so the note shows on first bind, so I keep it in the same place and only change the group it is attached to.

The location request passes a literal 1. I will use PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, which the result handler probably checks. Its value still needs a look to make sure it is defined in scope and matches. Tests should check three things: after changing type, the four selections are null; checking Call or WhatsApp shows the note, both on first bind and on later taps; and the permission result is handled.